The x431pro home tab host is still an empty shell. It starts with no content and no tab bar, so the user cannot move between the home page and diagnosis. The pages that run inside it have no host calls to use. They cannot switch to another page, open one with extras, open remote help, or hide the tab bar. They also cannot ask whether the connector is linked or a diagnosis is running. The home screen should open on the home page and offer home and diagnose tabs. The pages it hosts should be able to do all of these things.

Today the host class is an ActivityGroup with a single static foreground flag. It is set in onResume, cleared in onPause and read through isForeground. Its own comment says the tab bar and the members its children call are still to be filled in. The pages being written against it need a real host. The upgrade screen, for one, keeps a MainActivity reference. Nothing in the host starts a child activity, so the screen stays blank.

I'll build the layout in code rather than inflate a layout file. The root is a vertical LinearLayout with a weighted FrameLayout for the child pages and a horizontal tab bar under it. Two buttons sit in the bar, using the ids btn_home and btn_diagnose and the strings home_page_tab and text_tradition_diagnose. I still need to confirm that those ids and strings exist in the resources. The host implements the click listener itself and routes clicks through selectTab, so a child page can select a tab without a fake click. onCreate ends by starting HomePageActivity.

Child pages go through getLocalActivityManager().startActivity, keyed by the class's simple name. The container is cleared and the returned window's decor view is added, if there is a window. Keying by simple name gives the diagnosis check something stable to look up. When an intent is passed, I copy it and set the class on the copy, so the caller's extras reach the page and the caller's object is left alone. I could keep separate back stacks for switchActivity and openActivity. I'll let both delegate to startChildActivity for now, because nothing yet needs different behaviour. openRemoteHelp switches to IMActivity.

The state queries are static, because callers may not hold the host. For isDiagnoseRunning I keep a static current reference, set in onCreate. onDestroy clears it only when it still points at this instance. That way an older host being destroyed after a newer one was created cannot wipe out the live reference. isDeviceConnected reads the flag the connection check leaves in DiagnoseConstants. isRemoteDiagnosing returns false, because this build opens no remote diagnosis session, and its comment says so. setBottomBarVisibility simply passes the visibility to the bar. Public context and preferences fields give children the host's Context and SettingsStore.

Fragment-based pages also need the host. I'll add a nested MainActivityFragment whose onAttach records the host when the context is a MainActivity and leaves the field null otherwise. The onAttach(Context) overload needs checking against the project's minimum SDK. A few edge cases matter. If startActivity returns no window, the container ends up empty rather than still showing the old page. Because the manager is keyed by name, starting the same class again probably reuses the running child rather than creating a second one. That is worth confirming against what the manager does with a new intent.

A test should pin down several things. Launching the host shows the home page. Tapping the diagnose tab, or calling selectTab with btn_diagnose, brings up DiagnoseActivity and makes isDiagnoseRunning true. After the host is destroyed, isDiagnoseRunning reads false again. Extras passed to switchActivity reach the child's intent, and the caller's intent is left unchanged. setBottomBarVisibility(View.GONE) hides the bar. isRemoteDiagnosing stays false. The fragment picks up its host only when it is attached to a MainActivity.